The paged list base activity forces every page to implement onRefresh, onLoadMore and createAdapter, even when it only loads data once or already keeps its adapter on the helper. The fragment base class has the same problem. Pages also still use older names for the layout manager and data setters. Make these hooks optional with sensible defaults, keep the older setter names working, and keep the activity and fragment bases in step.

Today BasePageActivity declares onRefresh, onLoadMore and createAdapter as abstract. initRecycler stores the result of createAdapter in helper.adapter and then calls helper.initRecycler with the layout manager. Pages such as NoticeListActivity and RechargeRecordActivity are being moved to onLoadMore, loadData and setData, so I want defaults in the base. By default onRefresh calls loadData, so a refresh reloads the first page. onLoadMore does nothing. createAdapter falls back to getAdapter, which returns helper.adapter. That fallback is circular if a page sets neither, because initRecycler would just write back whatever is already on the helper. If nothing was set, that is probably null. I'll accept that rather than add a check, since pages are expected to supply one of the two.

setLayoutManager now passes through to initRecycler, and setListData and setPageData both pass through to setData. The fragment base gets the same members plus a no-op loadData. For the activity I rely on loadData already existing, which I still need to confirm. Subclasses that declare loadData private must become public. A test should check that a refresh on a page that only overrides loadData calls it, and that the alias setters behave exactly like setData.